The SelectAmount quantity widget has two problems. It can report a negative amount from the method that computes the current value, and it never releases the styled attributes it reads when it is built. The amount it returns should never drop below zero, and construction should not leak attribute resources.

When the constructor reads the amount styleable, it calls getInteger(0, 1) on the TypedArray and then goes straight on to looking up the minus and plus views. It never calls recycle(). Android expects every TypedArray from obtainStyledAttributes to be recycled once its values have been read. Since the integer is already copied into a local, I can recycle right after the read, before anything else runs.

The other method computes a value p. In some branches it writes p into mAutoCalculate, which it also makes visible. It then returns p unchanged, so a negative result reaches callers. I want to clamp only the value that comes back, using Math.max(p, 0), and leave the display logic as it is. Clamping p earlier would also change what mAutoCalculate shows, and that is more than I want to touch here. I still need to check whether callers rely on negative values. A test should check that a computation which would go below zero returns 0, and that a positive value comes back unchanged.